Several local variables in the date helpers carry names that say nothing, or say the wrong thing. One-letter names like `f` and `d`, a generic `date1`, and `pstFormat` for a formatter that actually uses the device's default time zone, not Pacific time, all appear. Anyone reading or debugging the UTC/local conversion code has to decode these names before they can follow the logic. I want these locals renamed to describe what they hold, in line with the similar cleanup happening across the codebase. Behaviour, signatures and output must stay exactly the same.

The date utility class has several conversion helpers, and their locals are hard to read. `convertirFormatoAMilisegundos` parses a "yyyy-MM-dd HH:mm:ss" string into epoch milliseconds. It uses a `SimpleDateFormat f` and a `Date d`. Two other methods build a full timestamp from a fixed date or a supplied local date plus an hour string. Each parses that timestamp into `date1`, then formats it through a GMT-zoned formatter and re-parses it with a local one. One returns "HH:mm:ss" and the other "yyyy-MM-dd". Two more methods parse a UTC string and format the result into the device zone using a formatter called `pstFormat`.

The names are the problem. `pstFormat` is actively misleading, because the formatter's zone is set with `TimeZone.getDefault()`, which is whatever zone the device is in. A reader would reasonably suspect the code of hard-coding Pacific time. `date1` implies a `date2` that never exists. `f` and `d` carry no meaning at all. This matches the renaming going on in sibling utilities, where `fecha1` becomes `fecha`, `object`/`string` become `responseBody`/`stringJson`, and lambda parameter `s` becomes `face`.

I'll rename `f` to `dateFormat` and `d` to `date`. I'll rename `date1` to `fechaParseada`, which fits the Spanish naming already used for `fecha` and `horaGenerada` in those methods. I'll rename `pstFormat` to `localFormat`, which names what it really does. I considered calling the parsed value simply `date` in the GMT methods. But the second of those methods already declares a `String date` for the log line, so reusing that name would clash or cause confusion. A distinct Spanish name avoids that. I am deliberately not touching the logic itself. That includes the redundant `Objects.requireNonNull(...).toString()` call whose result is discarded, the `AssertionError` null check, and the odd "Error hora utc no generada" message in the date-returning method. Changing any of these would mix behaviour changes into a pure rename.

Edge cases are mostly about scope. Each renamed variable is local to its method, so there is no risk of shadowing fields or breaking callers. I do need to check every reference within each method, because `date1` is used three times in each of the two GMT methods. I'll check that `dateFormat`, `date`, `fechaParseada` and `localFormat` don't collide with any other local or parameter in those same methods. The `java.util.Date date` in the UTC-to-local methods stays as it is. Only the formatter beside it is renamed.

Nothing outside this class needs to change because of this. Method names and parameter lists are untouched, so callers compile as before. The other renames in the codebase are independent edits of the same kind. Among them, the public-facing ones are the `DateFormat` helpers' parameter, the `StringsUtils.matchString` parameters, the `S3Listener.uploadComplete` parameter and the Retrofit service parameters. Java parameter names don't affect callers or the `@Header`/`@Body` bindings, so those are also safe to change.

For tests, the point is to pin down that output is identical. A test of `convertirFormatoAMilisegundos` should check a known timestamp against its expected millis in a fixed default zone. It should also check that a malformed string yields 0, since the `ParseException` is caught and `milliseconds` stays at its initial 0. Each GMT and UTC conversion method should be run with the default `TimeZone` set to something non-UTC, asserting the exact formatted strings. That way a mistaken rename that swapped formatters would show up.